The shop dialogs and world panels reach assets through a chain of casts: `resources.game` is cast to `GameApp` before `getAssets()` is called, and every `manager.get(...)` result is cast again to `Texture` or `TextureAtlas`. This makes every asset lookup noisy and brittle.

Several comments are also stale. They refer to `priceDigits`, `numberIndices` and `batch.a()`/`batch.b()`, none of which match the code they describe. A raw key code `4` appears where a named key would read better.

I'd like these classes to read cleanly and their comments to match the code, with no change in behaviour.

In `CdqShopDialog`'s constructor, each asset is fetched the same way. It casts `resources.game` to `GameApp`, calls `getAssets().manager.get(path)`, then casts the result to `Texture` or `TextureAtlas`. The `GameApp` import exists only for those casts. The same pattern appears in `PillShopDialog`, `ShopDialog`, `StartPanel` and `GiftDialog`, so I'm treating it as one cleanup across all of them, not a one-off.

The casts do nothing useful. As far as I know, libGDX's `AssetManager.get` is generic. Every call here assigns straight into a variable or field of type `Texture` or `TextureAtlas`, so inference supplies the type and the result casts can go. The `GameApp` cast is only redundant if the `game` field is declared with a type that exposes `getAssets()` directly. I need to check that declaration, and change it alongside if it's still a wider type. I considered keeping the `GameApp` cast and only dropping the result casts. That would leave half the noise and the import in place, so I'd rather fix the field type once and let every caller drop both casts.

The edge case worth thinking about is a wrong asset type at a path. Before, an explicit cast threw a `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails at the same point.

The two-argument call for `tex/bg/_black.png` still passes `Texture.class`. I'll keep it as it is, since it already has its type.

The comments need correcting too:
- In `CdqShopDialog`, the keys and no-keys branches say `priceDigits[2]` and `priceDigits[3]`, but the loops actually index `GameTables.pathGroups[2]` and `pathGroups[3]`. I'll rename the reference and keep the button counts (four and five) and the `lanesU`/`lanesV` row ranges as they stand.
- `PillShopDialog` and `ShopDialog` have the same `priceDigits`/`numberIndices` mismatch.
- `ShopDialog`'s draw comment mentions `batch.a()`/`batch.b()` while the code calls `begin()` and `end()`.
- In `StartPanel.beginExit`, `runner.onKeyDown(4)` becomes `Input.Keys.BACK`, which should be the same value and is clearer.

No behaviour should change, so the main check is that everything compiles and the screens load exactly as before. A useful test would build one of these dialogs against a loaded asset manager. It should assert that the background, atlas regions and price buttons resolve. In particular, `CdqShopDialog` should produce four buy buttons when keys remain and five when they don't. That pins down that removing the casts hasn't changed which assets or regions are used.